The application class is being renamed from YytApp to YytApplication. Code that still imports com.quaviro.YytApp, such as the playlist adapter YlistListBaseAdapter, will no longer compile. It needs to use the new name so the build works again and the rest of the codebase stays consistent.

Right now YlistListBaseAdapter imports com.quaviro.YytApp. In getView, when convertView is null, it inflates R.layout.yue_list_item through LayoutInflater.from(YytApp.getApplication()). The class is being renamed to YytApplication, so that import and that call both break. I'll switch the import and the single call to YytApplication.getApplication(). This is a plain rename, and how the adapter inflates stays the same. I'm not adding a deprecated YytApp alias or any forwarding class. Keeping two names for one application singleton would only invite drift.

The same rename has to happen everywhere YytApp is used. That includes NewYListBaseAdapter, CommentListAdapter, Helper, SecurityLinkHelper, UpdateApkHelper, DownArtistAppHelper, WebviewCopyPhotoTask, IntentServiceAgent and UsbBroadCastReceiver, plus probably the manifest's application entry, which still needs a look. A full build is the real check: no YytApp reference should remain. A quick run should also confirm the playlist list items still inflate.